On the search screen, tapping the "clear" control beside the search history wipes every past search at once, with no warning. One mis-tap loses the whole list. Before clearing, the app should show a confirmation dialog with the message "确定清空搜索记录吗？". The history should be cleared only when the user confirms, and cancelling should leave it as it is.

Today the click listener on tv_search_history_clear in SearchNewActivity calls SearchHistoryUtil.clearHistory(db) and showHistory() straight away. Nothing stands between the tap and the delete, so the history is lost for good. I want to put a confirmation step in front of that call. The project already has a dialog-helper style in its util package, so I'll add a small ClearSearchHistoryDialogUtil. It takes the activity, a message and a flag, and it reports back through a listener with onCancel and onCommit. The existing clear-and-refresh pair moves into onCommit unchanged. onCancel stays empty, so dismissing the dialog keeps the list.

The dialog also needs its own layout with a tv_tip_msg text view, plus the helper class itself. The test should run a search so that history exists, then tap clear. It should check that the latest dialog shows "确定清空搜索记录吗？" in tv_tip_msg. After that it should check that the history is cleared only after committing, and probably that cancelling leaves the entries in place.